The ad-hosting fragment base class refers to view bindings, coroutine jobs and regular expressions through opaque short type names that are unclear and do not line up with the library types they actually are. This makes the class hard to read and hard to keep consistent with the activity base, view holders and other ad code that use these same concepts. The wanted outcome is for this fragment base to use the standard ViewBinding, coroutine Job and Kotlin Regex types. Loading, cancelling and word-truncation behaviour must stay exactly as it is.

BaseNativeAdFragment bounds its binding type parameter by k4.a_2 and also returns k4.a_2 from getBinding. It stores loadJob as qp.y1_2 but reads it back as qp.m1_2 in startLoading and cancelLoading, and it cancels with an unclear job.a(null). truncateWords splits on whitespace through op.n_2(...).g(0, trimmed). Each of these is a standard type hidden behind a name that says nothing. The mismatch between y1_2 and m1_2 on the same field makes this especially confusing. AdsBaseActivity, SaleOffActivity, SupportAnyTaskActivity, BindingViewHolder and AdFragment are moving to androidx.viewbinding.ViewBinding and kotlinx.coroutines.Job, so this class needs to match them. AdFragment extends this class with a bound of ViewBinding, so the bound here has to change or that subclass will not fit.

I'll use the fully qualified library types directly. Adding a local alias or wrapper would only hide them again. The cancel call becomes job.cancel(null). The split becomes new Regex("\\s+").split(trimmed, 0), so the argument order matches Regex's signature, and a limit of 0 still means no limit. The op.a0_2.U trim stays as it is for now, because I'm not certain which function it is. The null and isActive guard in startLoading and the stopped flag in cancelLoading keep their current logic.

Every subclass that overrides getBinding has to return ViewBinding. The other subclasses probably still need a check so the build stays consistent. A test should pin truncateWords: text comes back unchanged when maxWords is zero or negative, or when the word count is within the limit. It should also cover runs of whitespace. Another test should confirm that cancelLoading nulls loadJob and sets stopped even when no job existed.